The create-room screen and its two adapters are hard to read because many names say something other than what the code does. The helper that colours the room and cleaning radio buttons is named as if it fetched a template. The select-all handler is capitalised like a type. A lambda parameter in the save and edit paths reuses the name of the housekeeper list it iterates. Other locals have numbered, misleading, or shadowing names. Please give these clear names without changing any behaviour, so the save and edit grouping can be followed safely.

Right now the activity clears the "housekeeper" prefs in a local called sharedPreferences2. In showChekOf it opens the "room1" prefs in a second local with that same name, and that method stores the selection count under "room". The radio click listeners call getTemplate(button, isSelect), which only sets the background and text colours. The select-all button calls BtnSelectAll(). None of these names helps a reader, and getTemplate points the wrong way, because there is a separate template recycler nearby.

The worst case is in saveRoom and editRoom. Both do housekeepers.distinct().forEach { housekeepers -> ... }, so inside the block the name housekeepers refers to one element, not the list the block started from. Every room.depart == housekeepers.name comparison has to be read twice to see that it means the current housekeeper. The cleaningCheck filter calls its parameter depart, which is confusing right next to room.depart even though it compares housekeeperName. In editRoom, the payload lookup housekeeper == housekeepers.name has the same problem. dialogSave takes isSave: String, and it is compared to "Save" exactly, so a boolean-sounding name on a string label is misleading.

I am limiting this to renames, with behaviour kept exactly the same. I could also restructure the code, for example by sharing the grouping loop between saveRoom and editRoom. I will not do that here, because the two loops really differ. editRoom also clears assignmentId and pulls cdate and the inspected and cleaned fields from itemExtra's payload. Merging them belongs in its own change with its own testing. The new names describe what things do: a colour helper for the radios, a verb phrase for selecting all rooms, the singular housekeeper for the lambda element, check for a cleaning check, and action for the dialog label. The two prefs locals get names based on which prefs file they open.

The adapters have the same kind of problem. In AdapterCreateCleaning, a local named data shadows the adapter's data property, and a comment warns about it. I will rename the local to selected, rename the lambda parameter v to check, and drop the warning from the comment. In AdapterCreateRoom, the checkbox click handler's getName becomes name. getHouseKeeper loses its getDepartment temporary and returns the expression directly. Since it is the same nullable getString(...).toString() chain, a missing pref still gives "-", and the return type is unchanged.

Edge cases are mostly about making sure no reference is left behind. getTemplate and BtnSelectAll are private, so their callers should all be in this class: the two radio listeners and the select-all listener. I still need to search the project for any layout onClick or reflective use before renaming. Inside the lambdas, I have to rename every use of the shadowing name, and I must not touch the outer housekeepers list in the forEach receiver. Missing one would not compile if it resolved to the list, but I still need to read the result carefully. The "Save" string comparison and the "Edit" label set in initView stay exactly as they are.

A test should pin the behaviour these names sit on. Saving with rooms assigned to two housekeepers should produce one payload per distinct name. Each payload should contain only that housekeeper's rooms, with id zeroed and depart cleared, and the entries in roomItem should stay unchanged afterwards. A dialog confirmed with "Save" should call the create path, and any other label should call the edit path. Clicking each radio should set the purple and white colours on the chosen button and the unselected colours on the other.